Recording and playback fail badly when the media layer throws. If the recorder cannot prepare, the code still goes on to start it and crashes. Stopping a recording that captured nothing can throw and leave the recorder unreleased. A playback source that cannot be opened fails silently and leaves the UI stuck. Each of these should clean up and tell the user.

Right now, when `mRecorder.prepare()` throws an `IOException`, the code only prints the stack trace and falls through to `mRecorder.start()`. Starting a recorder that never prepared throws an illegal-state error, so the app crashes. In that catch I'll release the recorder, set it to null and call `presenter.rcError()`, then return so that start is never reached. Setting the field to null also matters for the stop path: it already checks `mRecorder != null`, so a later stop call does nothing. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was captured, for example on a very short recording. Today that exception skips `release()` and the null assignment. I'll catch and log it there so that release still runs every time.

In both playback methods, an `IOException` from the data source or prepare step is swallowed and nothing tells the presenter. I'll call `presenter.pyError()` and then `presenter.pyComplete()`, so the UI can show the error and reset its play state just as it would after normal completion. I should probably check that the presenter actually implements `rcError`, `pyError` and `pyComplete`. Tests should check three things: a failing prepare gives one `rcError` call and no crash, stop after an empty recording still releases the recorder, and a bad playback file gives `pyError` followed by `pyComplete`.